Several write methods in Queue2Activity (and their counterparts in sibling classes) do not reliably leave the expected text on disk. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the stored date can be off by one. The FileWriter instances are never closed, so appended text may never be flushed. On API 28 and later the process-id methods fetch the process name and then discard it, writing nothing. Files should hold the correct calendar-year text, be fully written when the method returns, and behave the same on every API level.

Right now each method in Queue2Activity follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it and calls append. The year-offset methods such as writeBirthYear7, writePregnancyWeek7Alt, writePregnancyWeekAlt5, writePregnancyWeek12 and writePregnancyWeek14 take the current year from new SimpleDateFormat("YYYY"), subtract an offset and write to the relative file "birth". The process-id methods, writeProcessIdAlt, writeProcessIdAlt12, writeProcessIdAlt13, writeProcessIdAlt7 and writeProcessId14, split on Build.VERSION.SDK_INT >= 28. Below 28 they resolve the name through the pid and write it plus a numeric suffix to /sdcard/pid_<n>.txt. From 28 on they call Application.getProcessName() and ignore the result.

There are three separate causes. First, "YYYY" is the week-based year pattern, so in the last days of December or the first days of January it can give the neighbouring year, and every derived date string shifts by one. The calendar year is "yyyy", and the comments already call the output a calendar date like "-2611-01-01". Second, no writer is ever closed. FileWriter encodes through an internal buffer, so short appends can stay in memory and the file can be left empty or truncated, because the constructor truncates on open. Third, the API 28+ branch is simply incomplete. The name is available but nothing is persisted, so newer devices never produce the file that older ones do.

For the year I only change the pattern to "yyyy". The subtraction and the "-01-01" suffix stay as they are, and the stale comment explaining week-year drift goes away. For flushing I add writer.close() straight after each append, inside the existing try, so every method in this class keeps its current shape. Sibling classes like Iteration255Container and New78Model use try-with-resources for their new branches, and that form would also close on the exception path. Here I stay with the explicit close to match the surrounding code in this file. For API 28+ I make the branch mirror the legacy one: the same /sdcard/pid_<n>.txt path, the same existence check and the same suffix per method (1300, 6289, 3961, 4287, 4887), then close. The Javadoc saying only older releases write anything must be corrected.

On edge cases: the write still happens only when the file already exists, on both branches, so the behaviour lines up. If getProcessName returns null, string concatenation writes "null1300", the same as the legacy branch does with a null name. Offsets larger than the current year still produce negative years, which the comments already describe. The shared "birth" file is still overwritten by whichever method runs last.

This is not limited to one class. Queue200Model, Iteration255Container, New78Model and probably further classes carry the same three defects, so I apply the same treatment there: "yyyy", closing writers, and a real write on API 28+. Each suffix has to stay in step with its legacy branch.

A test should check four things. With a clock fixed to a date where week-year and calendar year differ, such as December 31 in a year whose final week belongs to the next week-year, the "birth" file should hold the calendar year minus the offset. On an SDK 28+ environment with a pre-created pid file, the file should end up containing the process name followed by the method's suffix. The contents should be readable immediately after the call returns, without any further flush. When the target file is absent, nothing should be created.